The messages row on the personal page opens the old all-messages screen. It should open the combined messages screen instead, whose tab lists system messages, so users get one inbox for system notices and chats rather than the outdated view.

Right now the click handler in PersonalFragment sends the personal_news_layout tap to AllMsgActivity. The project now has a messages activity, MsgActivity, that the new tests expect to show system messages on its system tab. So the entry point on the personal page should lead there. The fix is to import MsgActivity and start it from that case. The other cases in the switch, such as addresses and supermarket certification, stay as they are. I am only retargeting the one intent rather than wrapping or redirecting from inside AllMsgActivity. A redirect would add an extra screen hop and would keep the old class alive as a trampoline.

Whether AllMsgActivity is still reachable from anywhere else needs a look before anyone thinks of deleting it. A test should pin down two things. Tapping the news row starts MsgActivity, not AllMsgActivity. MsgActivity, once started, still lists the system messages.